Several screens decide whether to open the camera/file chooser after the Dexter permission check, and each copies the same rule: all permissions granted, or on Android 13 and later only the camera matters. The copies can drift apart, and one already has. All screens should follow one shared rule.

In `AddDoctorFragment`, `onPermissionsChecked` opens `showBottomSheet` when `report!!.areAllPermissionsGranted()` holds, or when SDK_INT is at least TIRAMISU and no denied response names `Manifest.permission.CAMERA`. Since `&&` binds tighter than `||`, the Android 13 branch only applies to the camera check, which is the intended rule. The same expression is pasted into `DetailsView4Fragment`, `ExpenseAddFragment` and `DetailViewTwoFragment`. `ExpenseListFragment` uses a looser form that passes on any Android 13 device. I am moving the rule into one static Java method on `Util`, which the Kotlin screens already share. I am not making a Kotlin extension, so the Java side can use it too.

Here I swap the inline condition for the helper. I keep `report!!`, so a null report still fails the same way, and the toast text stays the same. The remaining screens get the same swap. A test should check three cases. Before Android 13, any single denial fails. On Android 13 and later, denied storage with the camera granted passes. A denied camera fails on every version.